Several tests check how the app behaves when decimals are written with a comma. Each one copies the same save-locale, switch-to-Germany, try/finally restore boilerplate. The setup should live in one shared place so every such test reads the same and none can forget to restore the default locale.

Today WalletTest.showsTheFeeWhereTheDecimalSeparatorIsAComma saves Locale.getDefault(), sets Locale.GERMANY, runs its steps in a try block and restores the old locale in finally. DirectOrderTest and ExtractOrderTest repeat the same pattern line for line. The duplication is noise around the real steps. A new comma-locale test could also easily skip the restore and leak GERMANY into later tests, which would make them fail in ways that are hard to trace.

I'll add a static helper to AppTestBase that takes a lambda and does the save, set and restore around it. The steps call methods that throw checked exceptions, such as waitUntil and type, so Runnable won't work. Callable would force the lambda to return a value. A small Steps interface whose run() throws Exception fits better. A JUnit rule or a @Before/@After pair would apply the locale to the whole class, but only single tests need the comma locale, so a per-call wrapper is the right scope. Lambdas can use cash and bill as effectively final locals, so each test body moves inside unchanged. The tests should still pass exactly as before, and the locale must be restored even when an assertion fails.